In FrormActivity, the helper that wires up the rating bar takes a parameter named `li`. The name says nothing about what the view is, so the code is harder to read. The parameter should say it holds the dialog's inflated layout. Behaviour must stay exactly as it is.

`setupRatingBar` receives a View called `li`. It looks up `R.id.rateGGStore` in that view as a `SimpleRatingBar` and attaches a rating-change listener. Per the doc comment, any change stores "first_time" as true and closes the activity, and a rating strictly above 4 also opens the store listing. The name `li` is unclear. From how it is used, it is the dialog's content view, so `dialogView` describes it better. This fits the wider cleanup of vague local names, such as `adrequest1` and `tag`.

Only two places use the parameter: the signature and the `findViewById` call. Renaming both is purely lexical. The listener body, the callers and the lookup id stay the same, and callers pass the argument by position, so they need no edits. Any other `li` elsewhere in the class is a separate variable and is left alone. No test depends on the name. It is enough to check that the code still compiles and that a rating above 4 still opens the store and closes the activity.